The API-level checks in CardHolderFragment compare `Build.VERSION.SDK_INT` against the bare number 16. Readers have to know or look up which release that is. The checks should use the named Android version constants instead, so the intent is clear and matches how the rest of the app writes version checks, with no change in behaviour.

Two places in CardHolderFragment decide between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener` by testing `Build.VERSION.SDK_INT >= 16`. One is the anonymous layout listener, which also checks `observer.isAlive()`. The other is `removeIndexGlobalLayoutListener`, which removes `mGlobalLayoutListenerIndex`. The logic is correct, but the literal 16 depends on the nearby comment to explain itself. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16, so each branch behaves exactly as it does now. The same cleanup is happening in PageFragment (16 becomes JELLY_BEAN) and in BGANormalRefreshViewHolder (27 becomes O_MR1), so the style stays consistent across the app.

I'm keeping the `>=` comparisons as they are. I'm not switching to a compat helper, because that would widen the change beyond a readability cleanup. Nothing else calls these methods differently, so I don't need to change anything else. A test doesn't add much here. At most, a check on the minimum API level and on a newer level would confirm each removal path still runs.